The image-search tooltip balloon in the search app bar appears based on whether a query is selected, not on whether the tooltip should be showing. Its call to BalloonDialog also uses outdated parameter names. The balloon should follow the view model's tooltip-visibility state, with dismiss and search actions wired correctly.

Right now `SearchAppBarContent` collects `searchViewModel.selectedQueryFlow` and passes it to the balloon as its visibility. That ties the tooltip to query selection, which is the wrong signal. The view model should expose a dedicated tooltip-visibility flow, and I want to read that instead. I'll keep the comment's promise true: the balloon shows exactly while that flag is true. The `BalloonDialog` call also still passes `isBalloonVisible`, `onBalloonClick` and `onSelect`. Those no longer line up with its parameters, which are probably now `hasVisibility`, `onDismiss` and `onClickSearch`, so I need to check its signature.

The remembered callbacks stay keyed on `searchViewModel` so their identity holds across recompositions. `anchorHost` does only the dismissal, so it belongs on `onDismiss`. `ImageSearchClickRef` belongs on `onClickSearch`. Other screens are getting similar state-name updates, and those call sites need the same care. A test should pin three things: the balloon renders only while the tooltip flag is true, tapping it dismisses the tooltip, and the search action starts image search.